On the home banner of recent orders, the "order again" button passes the order's own id where a service id is expected. Reordering therefore opens the wrong service or fails. Both the old and new home screens should reorder the service that the order was for.

Right now each banner page gives all four buttons, tvAgain, tvLocation, tvContact and tvEvaluate, a MyBannerClickListener built from orderBean.getId() and the virtual connection number. For location, contact and evaluate, the order id is the right key. "Again" means booking the same service, though, so it needs the service's id, not the order's. The order bean probably already gets a server_id from the feed, but the field is not mapped. I'll add server_id with a getter to the order entries in both HomeData and Home.

I'll pass getServer_id() to the listener for tvAgain only and leave the other three unchanged. That avoids adding a second constructor field to the shared listener class. I'll note in the class comment that the id holds the service id for tvAgain. HomeFragment needs the same fix. Because the int reads 0 when it is missing, a test should open a real order's banner, tap "again", and assert that the started intent carries that order's service id, not its order id.